The BaiduBookModel class no longer builds alongside the rest of the novel module. Its imports point at packages that do not resolve: the reactive types, Disposable, NovelAdManager and ObserveOnMapper. Its two observable chains call a `d` operator and an `ObserveOnMapper::transform` method whose meaning is unclear. The class should build against RxJava 2 and the project's current packages, as the other book models now do. Separately, the recommendation filter for "baidutuijian" entries should collect each recommendation's book id, so that later matching against Baidu books works on the right key.

Two methods build an Observable with a create lambda and then apply a scheduler helper: the method that inserts or replaces Baidu books, and queryFromDb. Today they reference reactive types from packages named `rx`, a `disposable` package, and an operator `d` whose role is unclear. BooksModelManager, BookRecModel and the reading-history activity are moving to io.reactivex, io.reactivex.disposables.Disposable and app.rx.ObserveOnMapper. I'll bring this class in line with them, and also point NovelAdManager at app.ad. For the scheduler step I'll use `compose(ObserveOnMapper::applySchedulers)`, the same form BooksModelManager uses, rather than invent a per-class helper. I still need to confirm that applySchedulers fits as a method reference for compose with a List element type, not only Boolean.

One trap: with a bare `Observable.create(e -> ...)` the element type is inferred as Object. Subscribing an `Observer<List<CachedBookInfo>>` to that would not type-check, and neither would the emitter calls inside saveBaiduBooks and loadBaiduBooksFromDb. So I'll write the type witness `Observable.<List<CachedBookInfo>>create`, as BookRecModel already does for its plate map. The observer bodies and their logging stay as they are.

In the filter loop, recIds is built from recommendations whose source equals "baidutuijian", and it currently adds `novel.getId()`. That is probably the recommendation row's own id, not the book it points to. Downstream code likely compares these ids against Baidu book ids, so I'll switch to `getBookId()`. Before relying on that, I need to check that BookRecommendation exposes getBookId and what getId actually returns. A test should pin down that recIds holds book ids only for "baidutuijian" entries and skips other sources. A second test should check that both queryFromDb and the insert path deliver their lists to the observer through the shared scheduler transform.